In HomeFragment, the variable that holds a FragmentTransaction is named `fragmentManager` in two places: the khatm dialog's confirm path and the navigation path that swaps in a fragment. The name suggests a FragmentManager, which misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

Today both spots call `getActivity().getSupportFragmentManager().beginTransaction()` and store the result in a local called `fragmentManager`. They then call `replace(R.id.container_body, fragment)` and `commit()` on it. The object is a FragmentTransaction, not a manager. The name invites confusion, for example a reader expecting `beginTransaction` to be callable on it. I'm renaming the local to `transaction` in both places. I'm keeping the local variable rather than chaining the calls, so each step still reads clearly and the shape of the code stays the same. The rename is purely local. No signature or field changes, so nothing outside these blocks needs updating.

Behaviour stays exactly the same. The same container id, the same fragment, and the same `commit()` call are used. The dialog still writes "0" to the `tedad_khandeshode` preference and dismisses `khatmDialog` after committing, and when `fragment` is null `showKhatmDialog()` is still called. This is cleanup alongside similar renames in ZekrCounterFragment. A test would only need to check that navigation still replaces `container_body` with the expected fragment.